Screen and action analytics are sent through a separate tracker class. Callers pick among several of its entry points: `track`, `action`, `log` and `logScreen`. Every one of them takes the same three strings: an exchange or screen identifier, a category and a label. We want every screen in the app, including identity verification, to report events through one uniform call on the shared router. That keeps event reporting consistent in one place, so the redundant tracker can eventually go away.

Right now IdentityVerificationActivity reports events through two AnalyticsTracker entry points. It calls `track(exchangeCode, action, label)` in one flow and `track(exchangeCode, category.intern(), ...)` in both branches of the parity check on `track % 2`. The submit-style path near the end calls `action(label, first, second)`. All of these pass three strings. The other screens being migrated alongside this one use `log` and `logScreen` with the same shape. So the differing names seem to add no behaviour worth keeping at the call sites, and I'll route every one of them to `ScreenRouter.trackEvent` with the arguments unchanged. I'm not introducing a new facade, because ScreenRouter is already imported here and used for navigation. Once the last reference goes, the AnalyticsTracker import has to go too, or it becomes unused.

The odd branch after the parity check still hits `30 / 0` after tracking. I'm not touching that. The event is recorded before it either way, so the ordering stays as it is.

Other activities, fragments and the Kotlin AttachmentUploader need the same swap, and I still need to look for remaining AnalyticsTracker users elsewhere. A test should confirm that each screen sends the same three values as before, in the same order, through `trackEvent`. That includes the `action` path, where `label` comes first rather than an exchange code.